When fetching the category tree, the request always asks for default images, whatever the caller passes for isShowDefaultImage to get(). Callers that pass false still get default images back. The request should respect the caller's choice so screens can turn default images off.

Right now get() in CategoryTreeRequest takes isOnlyField and isShowDefaultImage but reads neither. It sets categoryId and depth as required params. It sends count, onlyListVisible and isShowDefaultImage as optional params, all hard-coded to true. The comment above says as much. So a caller passing false for isShowDefaultImage is silently ignored, and that is the bug. The fix is to forward the argument as the value of the existing isShowDefaultImage optional param, and to trim the comment so it only mentions isOnlyField. isOnlyField still doesn't feed onlyListVisible, which stays true.

Callers that pass true see no change. Callers that pass false will now send false, so I should probably check those call sites to make sure false is really what they want. A test should build the request with true and with false and check that the sent isShowDefaultImage value matches the argument each time, while onlyListVisible stays true.